When a tenant renews and picks 不规则缴费 as the payment method, they go on to the irregular payment plan screen. That screen accepts an impossible date such as 2027-13-40. The lenient parse turns it into some other day, and the plan is then saved with a date the user never typed. The screen should refuse any date that is not a real calendar date in yyyy-MM-dd and show the usual prompt. The test should also cover the real path from the renewal screen into the plan, not open the plan screen on its own with hand-made extras.

Right now `add()` in Rent_Irregular_Payment_Activity rejects an entry only when `Ctime.toMill(day)` returns 0 or the amount is empty. A string like "2027-13-40" does not give 0. It probably parses leniently and rolls over into a later valid day, so it gets through the check and goes into the plan under a different date. The zero check only catches input the parser cannot read at all. It does not catch values that are out of range.

I could turn off lenient parsing inside Ctime, but other callers probably depend on how it behaves now, and that would need a look before I change shared code. A local round-trip check does the job without that risk. I parse the input to milliseconds, format it back with `Ctime.getTimestampToString`, and accept it only if the result equals the trimmed input. A lenient rollover cannot survive that, and text the parser cannot read fails too, because a zero timestamp will not format back to it. One thing to watch: the check also rejects dates that are real but not zero-padded, such as "2026-1-5". That is acceptable, since the prompt already asks for yyyy-MM-dd.

The existing test builds a Bundle by hand and starts the irregular screen straight away, so it never checks that the renewal screen actually hands off to it. I want it to go through the whole flow. I'll insert the 不规则缴费 dict entry, sign in, load Activity_Renewal for t1/h1, choose the contract option, pick 不规则缴费 in `activity_renewal_payway_sp`, and save. Then I'll assert that the next started activity is Rent_Irregular_Payment_Activity, and start it with that intent's extras.

On the plan screen, the test enters 2027-13-40 with 9600 and taps add. It expects the "请输入缴费日期（yyyy-MM-dd）和金额" toast. Saving must then still say "请添加缴费计划", which shows the bad row was never added. Next it corrects the date to 2026-12-20, keeping the money field as it is, adds and saves. Finally it asserts that the stored `irregularplan` has exactly one entry with paytime 2026-12-20 and money 9600. Checking the size is what rules out a stray rolled-over row.